GMapFragment, like several other fragments, casts the action bar's back button to Button only to make it visible. It keeps an extra import and local variable for no purpose. The cleanup should leave the back button's behavior unchanged while making the code leaner and more consistent across fragments.

In GMapFragment's search-results setup, the code looks up R.id.btnBack in actionbarView, casts it to Button, stores it in btnBack, and then calls setVisibility(View.VISIBLE). The cast gains nothing, because setVisibility lives on View and findViewById already returns a View. Button-specific behavior is not needed here, so both the cast and the local variable go. Once they do, the android.widget.Button import in this file seems unused. I'll confirm that before removing it, to avoid a compile error.

I'll write it as a single chained call, so a typo in the id still fails the same way as before. The cast to ImageView for ivRight stays, since setImageResource needs it. WebviewFragment and SearchResultsFragment have the same cast pattern, and I'll tidy them in the same way. There is no behavior to test beyond the back button still appearing with the "Search Results" title.